The fragment classes pass themselves to their listener objects using the qualified form MainFragment.this, or LeftFragment.this in the sibling fragment, even though these calls sit directly in fragment methods. This is needless noise that hints at an enclosing scope where none exists. Plain references are wanted instead, with behaviour unchanged.

In MainFragment, the refresh listener (MainRefreshListener), the left and right button listeners and ShareImageListener each get the fragment through MainFragment.this. Those call sites sit in the fragment's own method bodies, not inside an anonymous or inner class. So the qualified form resolves to the same object as a bare this. The qualifier probably survives from code that once lived inside an anonymous class. Now it only suggests a nesting that isn't there.

I'll switch each call to pass plain this. LeftFragment has the same habit, so it gets the same treatment in the same pass. There its LeftFragment.this.getActivity() calls collapse to getActivity(). Behaviour can't change, because both forms point to the same instance. The one thing to confirm is that no site sits inside an inner class, where this would mean something else. Nothing new is worth testing, but the listeners should still be built with the fragment and should still reach its activity.